The plan detail list in the preview screen can fail when an item reports a view type other than 1 (sale) or 2 (payment), such as the base type 0. The list should always render such rows as payment rows, so that previewing or submitting a plan never breaks.

Today `onCreateViewHolder` in `PreviewDetailPlanAdapter` only builds a holder for view type 1, which gets the sale layout and a `SaleVH`, and type 2, which gets the payment layout and a `PaymentVH`. For any other type, `holder` stays null. The comment says `getItemViewType` must never return anything else for a shown item. That rule probably does not hold: the base type 0 can reach this method, and RecyclerView will not accept a null holder.

I could tighten `getItemViewType` so it never returns 0. Making the payment row the fallback is simpler and covers any unexpected type, so I'll change the `viewType == 2` branch into a plain else and reword the comment to match. Type 1 still gets the sale row. A test should bind this adapter against a real parent, such as a `FrameLayout`, ask for view type 0, and check that the holder is not null.